When setting up a WebSocket probe fails, for example because the configured probe timeout is negative or too large, the client logs the error and returns without ever calling the callback. Callers then wait forever with no result. Every probe failure should report a result to the caller.

Right now the setup block in WebSocketClient builds the OkHttp-style client. It calls checkDuration on the probe timeout from b_2.p(), builds the request and registers the listener. Any Throwable from that block, such as checkDuration rejecting a negative or oversized timeout, lands in the catch. The catch logs "probe exception" through a_2.e and returns, and callback is never invoked. The comment above the timeout line even documents that silent path. Whoever waits on the callback gets no signal.

I'll report the failure from that catch using callback.notifyResult with -1, false, a message that includes the address and the exception, and the collected msgList. The method already returns right afterwards, so the callback fires once. I'm keeping the log call and updating the comment to match the new behavior. Before the try, I still need to check that callback and address are in scope there, and whether -1 is the failure code other paths use. A test should feed in a negative timeout and assert the callback gets exactly one call, with -1 and false.